In the quality panel, every reload of the table adds one more click handler. After a few searches, one click on a record does its work several times over. After a delete, the tables are repainted but not properly told that their data changed. Clicks should act once, and deletes should refresh both tables correctly.

Right now initTable rebuilds the head table model and then calls addEvent at the end. The constructor calls initTable, and so does any later refresh that reloads the head table. Each refresh therefore stacks another listener on the same components, which the existing comment on initTable already admits. Keeping a flag or removing old listeners would work around this, but the simpler fix is to register events once. I'll move the addEvent call into the constructor, right after the first initTable, and take it out of initTable along with the stale comment.

In the delete handler, the code removes rows from the QualityTabelModel list and clears the QualityBTableModel list, then calls updateUI. That only resets the look-and-feel; it does not notify the table of the change. Calling fireTableDataChanged on each model is the right signal. The return-list panel has the same pattern and needs the same fix. A test should check that after a delete the model row count drops, and that repeated searches do not make one click fire more than once.